The Bluetooth server activity and the Bluetooth VRPayMe connector compare connection states against bare numbers (0, 1, 2, 3), with comments to explain them. This is easy to get wrong and gets out of step if the service's states ever change. The activity also has a misspelled button field, casts left over from older APIs, and unused imports. I want both places to refer to the Bluetooth service's states by name. The activity should read cleanly and compile without redundant casts or unused imports. Behaviour must not change: the same state texts, the same results written back, and the same failure handling.

Right now the activity's `BluetoothService.Listener.stateChanged` switches on `state_new` with literal cases. 0 and 1 show the "wait for connection" text, 2 shows "connecting" and 3 shows "connected". A comment spells out that mapping. `BluetoothVRPayMeAppConnect` does the same thing in two places. In `stateChanged` it treats 3 as connected, which flushes pending operations, and 0 as none, which fails every pending future with 10003 `BLUETOOTH_TRANSFER_ERROR`. Before sending, it checks `btClient.getState() == 3`. The meaning of those numbers lives only in comments, and the two files repeat it independently.

I'll replace the literals with the named state constants on `BluetoothService`: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. The comments that only translated numbers become unnecessary, so I'll drop or shorten them. The opMap javadoc should say "STATE_NONE" instead of "state 0". The connector needs an import of `BluetoothService`. The activity already references `BluetoothService.Listener`, so it needs none. Before relying on this, I still need to confirm that these constants carry exactly the values 0 to 3 in the order the old comments describe. If they don't, the mapping changes silently. They must also be static final ints, because they are used as switch case labels in the activity.

While I'm in the activity, I'll also tidy a few things. `toogleProtocolButton` becomes `toggleProtocolButton`, covering the field, its assignment in `onCreate` and its two uses in the protocol toggle. The casts on `findViewById` go, since the generic version infers the view type from the assignment target. The result casts inside the three `thenApplyAsync` lambdas for WiEgen, SPOS and VRPayMe also go. Those lambdas cast `r` to `IWiEgenResult`, `ISPOSResult` and `IVRPayMeResult` before calling `DtoUtil.marshall` and `addProtocol`. The futures returned by `executeLocal` are probably already typed with those result interfaces, which makes the casts redundant. Dropping them leaves the three result imports unused, so those go as well.

The cast removal is the part I want to check most closely. If `DtoUtil.marshall` or `addProtocol` has overloads that are chosen by static type, removing a cast could select a different method. That can only happen if the lambda parameter's inferred type differs from the old cast target. I'll check what each `executeLocal` returns and which signatures `marshall` and `addProtocol` expose. If `r` were typed more broadly than the cast, the casts would have to stay. The `findViewById` change needs an API level or AppCompat version with the generic signature, and the activity already extends `AppCompatActivity`.

I'm choosing the existing service constants over a local enum or per-class constants. The service is where the state values originate, and both listeners receive raw ints from it. A second set of names would just recreate the duplication in another form. Other listeners or clients may still compare against bare numbers. A search for comparisons against `getState()` and `stateChanged` bodies across the project would catch those. Updating them is worthwhile but not strictly required for this change.

For tests, I want state handling pinned down across all four values. Feeding NONE and LISTEN into the activity listener should yield the waiting text, CONNECTING the connecting text, and CONNECTED the connected text. For the connector: a CONNECTED transition calls `onConnected` on pending operations, a NONE transition completes them exceptionally with code 10003, and a submit while connected takes the immediate-send branch. A round trip for each controller type should confirm the marshalled bytes written to `bts` are unchanged. So should the "out -> " protocol entry. The protocol toggle should still flip text and visibility and clear the log.